The load-more footer no longer lines up with the refresh-layout interfaces it implements. Its overrides and its call into the refresh kernel use short, unclear names (a, b, a_) rather than the interface's descriptive callback names, and a code comment refers to "b" as the thing that starts the animation. Its dp-to-pixel conversions pass whole numbers where a fractional dp value is now expected. The footer should build against the current APIs and behave as before: loading animation on load, the no-more-data state respected, and the primary color applied. Readers should also be able to tell what each callback does.

Right now LoadMoreFooter implements RefreshFooter with overrides named a (twice, with different parameter lists), b and a_. It forwards its primary color to the kernel through kernel.b, both in onInitialized and in setPrimaryColor once the lateinit kernel is set. The comment beside the Lottie setup says the loop only starts once "b" or setNoMoreData(false) runs, which tells a reader nothing. It also calls ScreenUtil.dpToPx with Int arguments: the literal 66 for the animation height, and the paddingTop and paddingBottom values.

The need is to match the names the footer interface and the kernel actually declare: onPullingUp, onStartAnimator, onLoadmoreReleased and onPullReleasing for the callbacks, and requestDrawBackgoundForFooter on the kernel. That last name keeps the library's spelling, so I won't correct it. Alongside this, dpToPx is probably being changed in another file to take a Float. That is why the footer has to pass 66f and convert the padding values with toFloat(). I could add an Int overload to ScreenUtil instead, but a single Float signature is clearer, and the conversion here is cheap.

The risky part is mapping each old name to the right callback, because signatures alone don't settle it. The method with a RefreshLayout? and two Int parameters is b, and it becomes onStartAnimator; its body plays the animation when noMoreData is false. The non-null RefreshLayout overload of a is the load-more release hook, onLoadmoreReleased. But a and a_ both take (Float, Int, Int, Int). To decide which is onPullingUp and which is onPullReleasing, I need to check the interface declaration, not guess. Both bodies are empty today, so swapping them would not change behavior, but an override with the wrong name would fail to compile. The comment should also name onStartAnimator so it is accurate.

For dpToPx, paddingTop and paddingBottom here are Int values read before the conversion, and they are reassigned to the result. That means the Float version still has to return an Int. Whether it rounds or truncates compared with the old version needs a look, because a one-pixel difference in padding or in the 66dp height would be visible. The kernel handling keeps the same shape. onInitialized stores the kernel and requests the footer background. setPrimaryColor only forwards the color when ::kernel.isInitialized, so a color set before initialization is still passed on later, and 0 is passed if none was ever set.

A test should pin down a few things. The footer compiles against the current interfaces. onStartAnimator makes the animation view visible and playing when noMoreData is false, and leaves it alone when it is true. Setting the primary color before and after onInitialized reaches the kernel through requestDrawBackgoundForFooter exactly as expected. The converted height and padding should also be compared against known pixel values at a fixed density.